The search results screen returns its result to the reader using bare numbers, 780 and 781. The reader, the pages screen and the vertical view do the same for request and result codes. These magic numbers must match exactly across files, so a typo silently breaks navigation. The codes should be defined once, with names, and shared by every screen that uses them.

In InfinitySearchFragment, tapping a result builds a return intent carrying the page position. If the result's eid equals the current editionGuid, it sets result 780. Otherwise it also puts "EDITIONGUID" in the intent and sets 781. ReaderFragment's onActivityResult compares resultCode against those same literals. InfinityPagesFragment reuses 780 for its page jump. The meaning lives only in the numbers, and the pairing is implicit. I want named values in a shared Consts.Requests class: REQUEST_PAGES_RESULT, REQUEST_SEARCH_RESULT, and names for 776, 777, 778 and 779.

The numeric values have to stay identical, because both sides of each exchange must agree and nothing else should change in behaviour. A search hit in the same edition must still return the same code as a pages selection, since the reader handles both as a plain jump. I also need to update ReaderFragment's startActivityForResult calls and the resultCode check in VerticalFragment. A test should confirm that a same-edition hit yields the pages result code with "position", and that a cross-edition hit yields the search code with "EDITIONGUID".